The baseline fields for traffic counting are misleadingly named. One named like a "start" value holds received bytes, and one named like an "end" value holds sent bytes. Readers have to rely on a comment to follow the download/upload math. The names should say what each field holds, so the delta code reads correctly on its own.

Right now, when the tunnel comes up, the service cancels any old timer and snapshots the device-wide totals. TrafficStats.getTotalTxBytes() goes into connectionState.endTraffic and getTotalRxBytes() into startTraffic. On each tick, ConnectionTimer subtracts startTraffic from the current Rx total to get downloadBytes, and endTraffic from the current Tx total to get uploadBytes. The arithmetic is right, but "endTraffic" suggests a value taken at teardown, and the comment in the timer has to undo that impression.

I'll rename the two fields in RhythmState to startRxBytes and startTxBytes. I'll update the assignments in RhythmVpnService and the subtractions here, and reword the comment. Behaviour stays identical. Both are plain public longs, so any other reader of startTraffic or endTraffic has to be found and updated, or it won't compile.

A test should pin down that downloadBytes is the current Rx total minus the Rx snapshot, and uploadBytes is the current Tx total minus the Tx snapshot, not swapped.